When callers pass no currency, purchase analytics events send the locale's currency symbol, such as "$", as the revenue and "currency" unit. A symbol is ambiguous and is probably not what the attribution backend expects, so revenue can be misattributed. The default should be the ISO 4217 code, such as "VND".

The companion object computes `unit` once from `Currency.getInstance(Shipper.local())` and reads `.symbol`. The value depends on the locale, and many currencies share "$", so the event cannot say which one was meant. The purchase path puts the unit into the "currency" field of the event map and, going by the comment, passes it to `setRevenue` inside the `customEvent("purchase", ...)` callback. Revenue reporting usually expects an ISO code there, so the symbol is probably the cause of wrong or rejected revenue.

The smallest fix is to read `.currencyCode` instead. The `Currency` instance already comes from the locale, and a hand-made symbol-to-code table would be fragile. Callers that pass their own unit are not affected, though it is worth checking that they also pass ISO codes. Both comments, on `unit` and at the revenue call, need to describe codes. A test should pin that a known locale gives its ISO code, for example "VND", in both the "currency" map value and the revenue unit.